Code uses a bare 0 wherever it means "fully transparent", for example the status bar colour in BaseSimpleActivity and a dialog window background in MainActivity. That value says nothing to a reader, so a comment has to explain it. The transparent intent should be clear from the code itself, with behaviour unchanged.

In BaseSimpleActivity.onCreate the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and then setStatusBarColor(0). The comment above it spells out that 0 means fully transparent, which is the only reason a reader knows. The same pattern shows up in MainActivity, where a dialog window background is new ColorDrawable(0). I'll pass Color.TRANSPARENT in both places. That constant is 0, so runtime behaviour is identical. I considered leaving the literal and keeping the comments, but the named constant makes the comments mostly redundant. I'll shorten them rather than drop them, because they still say why transparency is wanted. Each file needs an import of android.graphics.Color.

Other files probably use the same literal-zero idiom and still need a look. The fullscreen and screenshot-blocking flags further down stay as they are. No behaviour changes, so a test would only confirm the status bar colour is still 0.